The callbacks that carry core session events have names from an unrelated game-table vocabulary. A balance update arrives as "jackpot won", logout as "connected", a server error as a chat message, broken-game reservation as "disconnected", and so on. Anyone writing a listener has to keep a hidden mapping in their head, and it is easy to handle the wrong event. Each event should reach listeners under a name that says what actually happened. Delivery should stay exactly as it is today, including which events go only to the most recently added listener.

Today each `CoreListener` handler forwards straight to `apiProvider.getChipDelegate()`, but the method it calls there has nothing to do with the event. `onBalanceUpdate` calls `notifyJackpotWon`. `showError` calls `notifyChatMessage`. `logout` calls `notifyConnected`. `receivedBrokenGamesList` calls `notifyHistory`. `onBonusAccept` calls `notifyTableClosed`. The rest follow the same pattern. The arguments pass through unchanged, so nothing misbehaves at runtime. The problem is that the whole `GameListenerList` / `GameListener` chain speaks a table-game vocabulary (seats, bets, rounds, jackpots) that does not describe what the core sends. The `GameListener` doc comment even lists "table info, bet updates and clears, history, table closed, chat, round end and round state" as the top-only events, which tells a reader nothing about dialogs or limits.

The cause is naming alone, so I will fix it by renaming, not by changing dispatch. Each notify method and its matching listener callback gets the name of the core event that drives it: `notifyBalanceUpdate`/`onBalanceUpdate`, `notifyShowError`/`onShowError`, `notifyLogout`/`onLogout`, `notifyBrokenGameReserved`/`onBrokenGameReserved`, `notifyUrls`/`onUrls`, `notifyServerTimeInfo`/`onServerTimeInfo`, and so on for all twenty-one. One alternative is to keep the old methods and add aliases, or to deprecate the old names. That would leave two names for the same event, and the confusion I want gone would stay. Another is to add an explicit mapping layer in `CoreListener`. That still hides the mismatch instead of removing it. A straight rename keeps every signature, every argument order and every iteration pattern the same.

The top-only versus broadcast split has to survive the rename exactly. In `GameListenerList`, `notifyTableInfo`, `notifyBetsUpdated`, `notifyBetsCleared` and `notifyHistory` deliver only to the last listener. The old interface doc also puts table closed, chat, round end and round state in that group. Mapped onto the new names, that group becomes show-dialog, standard and roulette limit updates, broken-games list, bonus accept, show-error, show-localized-error and show-login-localized-error. I will rewrite the `GameListener` Javadoc in those terms. The others, such as logout, game-logged-in, login error and broken-game reserved, keep iterating over every listener.

What else moves: `GameListener`, `GameListenerAdapter` and every other implementer must be renamed in step with `GameListenerList`. The compiler will flag any direct implementer that is missed. The risky case is a subclass of `GameListenerAdapter` that overrides an old name without `@Override`. It will still compile, but it will silently stop receiving events. I need to search the project for every old callback name, not just fix the compile errors. The chip delegate type should probably be `GameListenerList`, but I will confirm that before relying on it.

Some parameter names inside the interface stay odd, such as `seatId` and `playerName` on the login-error callback, and `bet` on the login-localized-error one. Cleaning them up is worthwhile. I am keeping this change to method names so that behaviour is obviously untouched, and I will note the parameter names for a follow-up.

A test should drive each `CoreListener` entry point with distinct argument values. It should assert that a recording listener receives the correctly named callback with the same values in the same order. With two listeners registered, it should check that the top-only events reach only the most recently added one, that broadcast events reach both, and that top-only events are dropped when no listener is registered.